The Devourer tests check only one stage per behaviour. The attack-request test plays only stage 3, and the paused-head test checks only stage 1. Both behaviours should be verified for every stage from 1 to 4, so that a stage-specific regression in attack playback or in head-rotation reset while paused cannot slip through.

At present, aRequestIsTakenByTheTickAndPlayedOnce calls play with "3" and "attack" and asserts that the request is consumed ("undefined" afterwards) and that the procedure becomes "play attack" with movement "loop idle". Nothing confirms that stages 1, 2 and 4 behave the same way. Likewise, the texture/head test loops over all four stage names for the texture and for the 0.7853982 and 0.5235988 head angles. The "paused" check that expects "0.0 0.0", however, sits after the loop and uses only stage "1".

I will wrap the attack assertion in a loop over places 1 to 4, passing the number as a string. I will move the paused assertion inside the existing stage loop, reusing the same stage-suffix derivation, so that each stage is checked both unpaused and paused. Adding separate test methods per stage would repeat a lot of code, and the existing loop already yields the stage digit. The expected strings stay the same for every stage, which is exactly what the tests need to pin down. Production code is not touched.